When a request can't be made because the device has no internet connection, the HTTP task finishes without telling its caller anything. Neither the success callback nor the error callback fires, so screens waiting on the result can hang or never show an error. Callers should get an error report through onSinException whenever a request doesn't return 200, including the offline case.

Today doInBackground checks AndroidUtil.checkInternetConnection and, when it fails, returns -1 without sending anything. onPostExecute then calls onTaskComplete only for HTTP_OK, and reports other codes through onSinException behind a guard that excludes -1. So the offline case falls through both branches silently. The comment above doInBackground even records that neither listener method is called. Special-casing -1 seems to be the whole cause. I could add a separate branch just for -1 with a custom message, but the simplest consistent behaviour is to drop the guard and let every non-200 result build a SinException from SinException.getServiceMsg(result), logging and reporting it the same way.

Two other task classes have an empty branch for result == -1 that swallows the code in the same way. I'm removing it there too so all three behave alike. Whether getServiceMsg gives a sensible message for -1 still needs a look. The comments here should also be updated to say offline ends in onSinException. A test should check that with no connection, onSinException fires exactly once and onTaskComplete never does, and that 200 still reaches onTaskComplete with the constructor's param map and body.